Applying an update event to a JsonArray stores the event's value itself, so one element instance ends up shared between the array that emitted the event and the one mirroring it. Later edits in one then leak into the other. Mirrored arrays should stay independent.

When JsonArray applies an update, the SET, INSERT and one-past-the-end SET branches hand update.getValue() straight to add or set. The whole-array replacement loop does the same with each item of arrayToMatch.mValues. The JsonElement objects carried by the event therefore become children of the receiving array while the source still holds them. In the round-trip test, an object added into the "flows" array of model would become the same instance that second holds. Any later change to it would then appear on both sides without a separate event.

I clone at each point where an event value enters this array: both add calls, the set call, and every item in the replacement loop. Cloning once at the top of the method would not cover the per-item loop. Cloning on the emitting side would change what every listener sees. REMOVE and DELETE carry no value to store, so they stay as they are. The whole-array branch also needs a look: it clears this array and then casts the event value to JsonArray. So the source array must not alias this one. The test should check that second equals {"clocking":{"domain":1},"flows":[{"id":1}]}. A follow-up assertion that editing the element in model leaves second unchanged would be worth adding.